Several screens carry leftovers that make the code hard to read. Parameters are named paramBoolean, paramView or localView, and locals are named str. Error data from a result is cast to WrongPackageInfo at every use. Other spots have casts that add nothing, such as (String) null and a cast of params[0], or call String.format on a constant string. We want this code to read like ordinary hand-written Android code: meaningful names, no redundant casts, and no needless formatting. What users see and what the app stores must not change. This matters because the noise hides the real logic, especially in the error handling.

In the history fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and returns localView. setUserVisibleHint takes paramBoolean and returns early unless both isResumed() and that flag are true. In the failure branch, the code reads resultFlags.getErrorData().get(0) and casts it to WrongPackageInfo four separate times, once for each check or read of getMessage() and getCode(). The same pattern appears in the SMS verification activity, where the first error-data entry is cast before going to CommonStore.setPackageInfo. That activity also casts params[0] and resp.getResultFlags().get(0) to the types they already have. CoSalesHomeFragment calls showUpgradeRequiredDialog((String) null).

The casts exist because the error data is not typed strongly enough at the call sites. I want ResultFlags.getErrorData() to return a list whose elements are already WrongPackageInfo. That lets every caller drop the cast and the WrongPackageInfo import. I still need to check ResultFlags and Response to confirm their getters carry the element types. If they are still raw, the calls to getMessage() and getCode() will not compile, so those classes may need changing too. Fixing the type once at its source is better than keeping a cast in every fragment. A cast only moves a possible ClassCastException to runtime and repeats the same assumption in many places.

For the renames I am using the framework's own names: inflater, container, savedInstanceState, isVisibleToUser and view. In the splash receiver I am using deviceToken, since that is what the value holds, including the literal "unknown" fallback. Replacing String.format("Device Token retrieved") with the plain string changes nothing, because there are no format specifiers. Dropping the (String) cast on null is only correct if showUpgradeRequiredDialog has no other one-argument overload that would make a bare null ambiguous. Otherwise the call becomes ambiguous, so I need to check that method before relying on it. None of the conditions change: the mProgressBar null check, the size>0 and message-null checks, and the optional error code all stay as they are.

There is no new behaviour to test, so the tests should pin down that the behaviour stays the same. When a history request fails with error data that carries a message, the message is shown, and the code is passed along when it is present. When the message is missing or the list is empty, the other branches still run. In the sign-in flow, the package info stored in CommonStore should still be the first error-data entry. A build that compiles with no unchecked-cast warnings at these sites is the main check.